The put method of ExceptionCardCursor copies the entity's id into a local variable that is used only once before the second collect call. It is a small readability cleanup: the method should pass the id straight through, with the stored data and assigned-id behaviour left unchanged.

Right now the put writes fields in two collect313311 calls. The first call uses PUT_FLAG_FIRST and carries cardNo, direction, swipeType, speed and latitude. The second call uses PUT_FLAG_COMPLETE and carries longitude, because each call has only one double slot. Before that second call the code reads entity.id into the local idout and passes that local. Nothing touches entity.id between the read and the call. The local just adds a name without adding meaning, and it sits between the two comments about the double slot and flag 2.

I'll pass entity.id directly as the id argument of the completing call and drop the local. Evaluation order is the same: entity.id is read before the call, and it is only overwritten afterwards with __assignedId. So a new entity with id 0 still gets its assigned id, and the next put still updates it. Other changed files probably need a look to check they rely on nothing here. A test should put a new ExceptionCard and confirm its id becomes nonzero, then put it again and confirm the same id comes back with the stored longitude.